View lookups across the app still fetch views as a plain View and then cast them with `as` (or a Java cast), even though findViewById is generic. The pattern is noisy and inconsistent. Every lookup, including the snackbar text view in ForgotActivity's showSnack, should ask for its concrete type directly.

In ForgotActivity.showSnack I look up the snackbar's text view with findViewById<View>(R.id.snackbar_text) and then cast it to TextView. The cast is redundant because findViewById takes a type parameter. Passing TextView as that parameter returns the right type with no separate cast, and behaviour stays the same. The result still goes into snack_tv, which then gets centred text alignment when Build.VERSION.SDK_INT >= 17. The background still turns colorRed.

The same pattern appears in LoginActivity, ProductViewSingle, SubCategoryList, ImageSingleView, MyOrders and CustomPageAdapter. In the Java adapters the explicit casts on view.findViewById can simply be dropped. I'll apply one style everywhere rather than leave a mix. The types are unchanged, so no test should need new expectations. A quick check that the forgot screen's error snackbar still shows red with centred text is enough.